When a head image taken with the camera is uploaded and the server's reply carries no photo URL, the Lua callback for doHeadChangeImage does not get a clear failure. Lua should receive an explicit failure result in that case, so scripts can tell a refused upload from a successful one.

After the upload response arrives, SaveImage calls explainPhotoUrl on the response body. It adds a "url" entry to the map only when that value is not null. When it is null, the event probably goes out with no usable outcome, depending on what follows further down. The fix is to check for a null imgUrl right there: put "result" 0 in the map, call CallLuaManager.callLuaEvent with strDicName, and return before the normal success path. Signalling failure at that point is simpler than trusting later code to infer it from a missing key. While in this class I also guard the decode step, because BitmapFactory.decodeStream returns null for undecodable content and bmp.compress would then throw. Returning null there matches how that method already signals failure.

In ImageManageTest, the camera scenario gets a first case. It points Url at a "feedback" endpoint that answers without a "result" field, then asserts that the doHeadChangeImage event is exactly {"result":0}. Engine.reset() runs afterwards so the existing successful upload case still starts from a clean state.